Load-failure reporting in the ad wrappers relies on `n_2.l`, a helper imported from the Kuaishou SDK's internal package `com.kwad.sdk.o`. The purpose and stability of that class are unclear. It ties the Pangle (CSJ) and Tencent wrappers to the Kuaishou SDK, even though they have nothing to do with it. Failure delivery to callers should depend only on our own code and behave the same as it does today.

Each wrapper's failure path currently calls `n_2.l(code, msg, callback)`. That covers CSJBannerAd's `onError` and its empty-list branch, where code 1 comes with "获取广告数据为空". It also covers the Tencent, Kuaishou and other CSJ classes. The helper lives in `com.kwad.sdk.o`, an unclear internal package of a third-party SDK, and a future update of that SDK could rename or drop it at any time. Swapping in some other SDK class would keep the same fragility. So I'll route these calls through a small helper in our own `com.zenriria.utils.SdkUtils`, named `loadFailed`, with the same parameters, and replace the import in every caller.

The helper needs to reproduce what `n_2.l` does for the callback, so I still need to look at what it actually does, probably just calling `callback.loadFailed(code, msg)`. I should also check whether it guards a null callback. The order of `NetWork.reportFail` relative to the callback stays as it is in each class. A grep should confirm no `com.kwad.sdk.o` reference remains. A test should check that empty or null results still produce code 1 with the existing message, and that platform errors still pass their code and message through unchanged.